The permission helper extensions on UserBooklistDetailActivity have misleading names. The one called requestCameraPermission actually checks gallery permissions and opens the gallery, and requestStoragePermission actually crops an image. Callers misread what these do. Rename them so each name matches its action.

Right now requestCameraPermission checks openGalleryPermissions through PermissionUtils. It calls openGallery when they are granted and shows a rationale when one is needed. requestStoragePermission(uri) checks cropImagePermissions and calls cropImage(uri). Neither has anything to do with the camera, and "storage" hides the fact that the end result is a crop. The pattern here is a permission check that wraps an action, so I'm naming each after its action with a WithPermissionCheck suffix: openGalleryWithPermissionCheck and cropImageWithPermissionCheck(uri). Keeping "request…Permission" and only fixing the noun would still hide that the function carries out the action itself.

The bodies, the `when` branches and the shared pendingCallback stay the same, so behaviour doesn't change. Every call site has to move to the new names. That probably means the activity's click handlers and whatever permission-result or rationale code calls back into these. A build plus a manual check that gallery pick and crop still work is enough to pin it down.